On the coupon's product list screen, the product cards get their data through a product card view model that belongs to the screen, and this screen does not yet provide one or give it any data. The cards should show each sale page's title, pictures, price and suggested price, pairs price and points, tags, sold-out and coming-soon states and price promotion. They should also show the favourite and shopping cart buttons. Every page of results, including later pages and reloads, should appear correctly on the cards.

Right now `showCouponList` wraps each `SalePage2` in a `ViewTypedItem` and adds it to `itemList`, after first clearing the product rows when `cleanData` is set. Nothing feeds the shared card data. The cards probably look up the screen's `ProductCardViewModel` on their own, so this fragment has to own that view model. It also needs a store that holds one card entity per sale page. I'll keep a `ProductCardStore` as a fragment field and obtain the view model with `by viewModels` and a `ProductCardViewModelFactory` built from `requireContext()` and that store.

Timing matters. If a card reaches the view model before the fragment does, it would probably be created without the factory and so without the store. To prevent that, I'll touch it in `onViewCreated`, by calling `refreshProductCards()`, before `loadCouponOwnership` starts the loading that fills the list. In `showCouponList` I'll build a `ProductCardEntity` for each sale page, keyed by `salePageId`, and put it in the store next to the list item. Nullable title, picture list and picture URL fall back to empty values. Both buttons are set visible. After each batch I'll call `refreshProductCards()` once rather than once per entity, so a page of results triggers a single refresh.

On a clean reload the store keeps entities for sale pages that are no longer listed. Because `putEntity` is keyed by id, a page that comes back is overwritten with fresh data, so the stale entries are probably harmless. A test should check three things: that after `showCouponList` the store holds an entity per sale page with the mapped fields and both buttons visible; that later pages add to the store and refresh; and that the view model comes from this factory before any card binds.